The alert helpers in our Android extensions file, `showAlert` and `showAlertConfirm`, build their dialogs through helper types and one-letter methods whose meaning is unclear. You cannot tell from the code which call sets the message, which makes the dialog non-cancelable, or which button is positive and which is negative. Other UI classes are moving to the dialog and layout library's real, descriptive API, and these helpers should too. Both dialogs must behave exactly as they do today: the same message, title, cancelability, buttons and click actions. They should just read clearly to the next maintainer.

Today `showAlert` builds its dialog with a local class called `AlertBuilder` that extends `Lambda<Unit>` and implements `Function1` over `d_2<? extends DialogInterface>`. Its `build` method calls `a(mesg)` and `b(false)`, then `c(R.string.alertDialogButtonYes, new YesClick())`. The result goes to `f_2.a($this$showAlert, ...)`, and `.show()` is called on what comes back. `showAlertConfirm` works the same way, except it also calls `setTitle(titleStr)`, wires the Yes button through `d(...)` and the No button through `c(..., DismissAction.instance)`. The meaning of `a`, `b`, `c` and `d` is unclear at the call site, and that is the whole problem. The logic itself is fine.

The layout classes that change alongside this file already point to the real names. `AnkoComponent` and `AnkoContext` replace `g_2`/`h_2`, `AnkoInternals` replaces `a_2`, and `CustomLayoutPropertiesKt.getMatchParent()` replaces `l.a()`. So the consistent fix here is to move to the library's dialog API: `org.jetbrains.anko.AlertBuilder` as the receiver type and `AndroidDialogsKt.alert(...)` as the entry point. I'm keeping the explicit `Lambda`/`Function1` local classes rather than rewriting these helpers from scratch. That keeps the change a pure rename with no behavioral surface, and it matches the style of the rest of the file.

The mapping I'm relying on is `a` → `setMessage`, `b` → `setCancelable`, `c` → `negativeButton`, `d` → `positiveButton`. The confirm dialog is what anchors this. It sets Yes through `d` and No through `c`, which fits positive/negative. I keep every call in the same slot, so in `showAlert` the single Yes button stays on `negativeButton`, the same slot it used before. This is a renaming pass, so I'm not moving any button. Whether that placement is what anyone intends deserves its own look. `setTitle` was already readable and stays as it is, and so do `YesClick`, `ConfirmYesClick`, their invoke bodies, `onYesClicked.invoke()` and `DismissAction.instance`.

There is one naming collision to handle. Importing `AlertBuilder` clashes with the local class of the same name in `showAlert`. I'll rename the local classes to `AlertInit` and `ConfirmAlertInit`, which also says more accurately what they are: initializer lambdas, not builders. With the receiver typed properly, the `(d_2) value` cast in `invoke` goes away and `build(value)` takes the parameter directly. The `Intrinsics.checkParameterIsNotNull(receiver, "$receiver")` guard stays.

Beyond this file, the other places that reference these one-letter helper types need the same treatment. I can see the history container, test activity layout, splash UI and question index item. Other callers probably exist, and I need to search the project for any remaining uses of the opaque types so nothing mixes both. I also need to confirm the library's `positiveButton`/`negativeButton` accept a string resource id plus a `Function1<DialogInterface, Unit>`, and that `alert(Context, Function1)` returns a builder with `show()`. The existing calls assume those signatures.

For tests, an instrumented or Robolectric check should pin down the following. For `showAlert`: the dialog shows `mesg`, isn't cancelable, and has exactly one button labelled with `alertDialogButtonYes` that runs `onYesClicked` when clicked, on the same button slot as before. For `showAlertConfirm`: the title and message appear, the Yes button on the positive slot triggers `onYesClicked`, and the No button on the negative slot only dismisses the dialog. Checking both button slots explicitly is what would catch a mistake in the method mapping.